The release-demand screen's tests cover the error paths of voice recording, such as the missing-jurisdiction hint, but nothing checks the success path. A user who records a voice note and then publishes a demand should have the audio uploaded to the backend. The published request should point at that uploaded file, and the file should hold exactly the bytes that were recorded. A regression there would pass today's tests while users lose their voice notes, so I want an end-to-end test of recording, saving, committing and fetching the stored audio back.

The existing tests in ReleaseDemandActivityTest open the screen, tap rv_record, pick up the latest PopupWindow and press tv_save, then check the toast. They never get past that. I want one test that logs in through OrderJobsTest.login and grants RECORD_AUDIO. It then records, saves, waits for the delete control tv_delete to show, presses demand_commit_Btn and waits for the activity to finish. Last, it inspects the publish request the backend received, which I read as the first entry of demands() cast to DemandProto.DemandPublishRequest.

Robolectric has no microphone, so the recorder never writes real audio. I don't try to mock the recorder. I reach into the popup by reflection through the existing field helper, take voiceRecorder and then its audioFile, and write a small known payload into that file myself. That stands in for what the host "heard", and the rest of the app runs unchanged. I still need to confirm those field names match the popup and recorder classes.

The main trap is timing. The popup runs a pulse animation that never ends, so idling the main looper could spin on animation frames indefinitely. I pause ShadowChoreographer so frames only advance when the test moves the clock. Then idleFor with five seconds of recording time is bounded, and the recording counts as long enough to save. The old Intent and ZfwApplication imports are no longer used and can go. The test needs ShadowChoreographer, the proto class, and probably the File, FileOutputStream, HttpURLConnection, URL and Duration imports, if they aren't already there.

The assertions should pin down two things. First, the request's voice value starts with "/voice/", which shows the app sent a server path rather than a local file path. Second, fetching that path from the backend's file server returns 200 with exactly the bytes I wrote. I get the base URL reflectively from backend.server's files object, which is worth checking too. Comparing content rather than existence catches uploads that are truncated or mis-encoded.